The device working-mode screen has three problems. After the screen closes, a pending dialog-cancel callback can still fire. If the BLE service is not bound yet, applying a working mode can crash. And when a user toggles precise positioning without a BLE connection, the switch snaps back to a global value rather than this device's own saved setting. All three should be fixed.

Right now onDestroy unregisters from EventBus, cancels the service and clears _instance. It does not remove cancelDialogRunnable from mHandler. A delayed post, probably the one-minute timeout that closes the dialog, can therefore still run against a destroyed activity. I'll call mHandler.removeCallbacks(cancelDialogRunnable) in onDestroy, which also keeps the handler from holding the activity longer than needed. In the working-mode branch, mService.getNBConnectState(mac) is called with no null check, so a tap before binding finishes throws. Adding mService != null in front of that condition sends the unbound case to the same path as "not connected". I prefer that to an early return, because the existing not-connected handling then applies unchanged.

The precise-positioning revert reads getPrecisePositioningFlag(), which is not tied to any device. The value should be keyed per device, so I'll read getBoolean(mainDevice.mac + "precise positioning"). I still need to check that the save side writes that exact key and that mainDevice is never null here. A test should toggle the switch while disconnected and confirm it returns to that device's stored value.